The withdrawal countdown in the wallet runs slow because the sub-second remainder of each tick is lost, so records take longer than they should to unlock. Also, once a record's countdown finishes, its button can be reset afterwards and stops showing the finished state. Both should be fixed.

For each withdraw record, the tick takes the milliseconds elapsed since lastCountDownTime, subtracts that divided by 1000 from countDownTime, and then sets lastCountDownTime to now. The integer division throws away the fraction. A 2500 ms gap removes 2 seconds and the extra 500 ms is lost for good. Over many ticks the displayed countdown falls behind real time. If I move lastCountDownTime back by minus % 1000, the unused milliseconds carry into the next call. The total subtracted then follows the wall clock, and the per-tick arithmetic stays the same. I prefer this to storing milliseconds in countDownTime, because that field is probably read elsewhere as seconds.

The second problem is ordering. When countDownTime reaches zero the record gets state 1 and buttonState 4. After that, initButtonState runs on every record anyway and can overwrite the 4. I'll skip that call when state is 1. Whatever initButtonState does for records in other states still needs a look, to make sure this guard doesn't skip anything they need. A test should cover a 2500 ms tick followed by a 500 ms tick, which together should subtract 3 seconds. It should also check that a record reaching zero keeps buttonState 4.